The icon-tap listener on work-experience rows depends on a static helper inside ExperienceAdapter's view holder to decide whether a tap deletes or edits. That helper is going away, so the listener needs to keep the same behaviour by itself: delete when the row is expanded, otherwise edit.

Right now WorkDetailClickListener.onClick reads its fields (the expanded flag, editCallback, workDetail, deleteCallback) and passes them all, with the clicked view, to ExperienceAdapter.ExperienceViewHolder.onIconClick. The listener has no logic of its own. Since that helper is being removed from the view holder, the listener has to carry the decision, or it will no longer compile. The rule matches what the adapter's icon tap does. When expanded is true, the delete callback gets the entry. Otherwise the edit callback gets it. I'll write that as a plain branch with a null check on each callback, because the fields are nullable Function1 values. The clicked view is no longer needed.

I also need to check that no other caller still uses onIconClick before it goes. The file's header comment should describe the rule instead of pointing to the helper. A test should confirm three things: an expanded row invokes only the delete callback with the entry, a collapsed row invokes only the edit callback, and a null callback on the chosen branch does nothing and doesn't crash.